When the one-time-code entry shares the login screen's submit button with the password login, it still controls that button while hidden. Attaching the watcher, or clearing the code during a password login, disables submit, so the user cannot continue. The code entry should control the button only while it is shown.

Today `setTextWatcher` sets the button's enabled state as soon as it is attached. It enables the button only when `child.length()` equals `OTP_LENGTH`. After that, every `afterTextChanged` applies the same rule. This is right when the code entry is the only thing on screen. The login screen, though, probably reuses one submit button for password and code logins. In a password login, wiring the watcher disables submit. Resetting the code with `setOTP("")` disables it again. Both happen even though the code boxes are hidden. A two-step sign-in started from the drawer's header probably trips over this.

I will remove the call made on attach, so attaching leaves the button as the screen set it. I will also make the text watcher act only when `child.isShown()`. I prefer this to tracking a mode flag, because visibility already says which login is active, and `isShown` also covers a hidden parent. One catch is that `isShown` is false for a view that is not attached to a window. The test therefore has to put the view in a real activity, not in a bare themed context. The test should pin down three things. Attaching leaves submit enabled. A whole code still enables submit and a partial one does not. Clearing the code while the entry is `GONE` leaves the button alone. The class comments need to describe the new contract.